The helper that checks the attachment panel is named `isHaveAttachment`, yet it returns true when the panel holds no attachments. Callers read as if an upload blocks installation. The name should match the behaviour so later edits don't invert the check by mistake.

In BizAppInstallPlugin, `isHaveAttachment` gets the "attachmentpanelap" AttachmentPanel and returns `attachmentData.isEmpty()`. Both `asynInstall` and `confirmToInstall` call it and, when it is true, show the "请先上传附件。" tip and return. So the behaviour is correct: it blocks installation only when nothing has been uploaded. The name says the opposite of what the method returns. Someone reading `if (isHaveAttachment())` followed by "please upload first" would likely think it is a bug and negate it, which would break the guard.

I'd rather rename the method to `isAttachmentEmpty` than flip its return value and negate every caller. A rename keeps the logic exactly the same and gives callers nothing to change except the name. BizImportPagePlugin has the same misnamed helper and a local variable `haveAttachment`, so I'm renaming those too to keep the two plugins consistent. There's nothing new to test, since behaviour stays the same. A check that an empty panel shows the tip and a non-empty one proceeds would cover it.